When the amenities list is shown again and has no AI items, the AI section keeps the old AI amenities, its header and its count from the previous data. The section should be emptied and hidden in that case. Also, a tooltip balloon that is still open when the fragment's view goes away should be closed rather than left behind.

In the amenities fragment, the display path submits the magic amenities to `myAdapter`. It fills `aiDataAdapter`, shows `aiDataHeader` and sets `countView` only when `aiAmenities` is not empty. The comment even says the section is "left as it was" otherwise. So if the data changes from having AI items to having none, the adapter keeps the old list and the header and `recyclerViewAidata` stay visible, which shows old data. I'll add an else branch. It submits the empty list to `aiDataAdapter` so the adapter really holds nothing, then hides both `aiDataHeader` and `recyclerViewAidata`. Hiding alone would leave the old items in the adapter, so I do both. The comment needs updating to match. `countView` is not hidden in this branch; I should check whether it sits inside the header or needs its own hiding.

The fragment keeps a `balloon` field. Nothing dismisses it when the view is destroyed, so a shown balloon can outlive its anchor and hold a reference to the view. I'll override `onDestroyView` to dismiss it and null it out before calling super. A test should cover a second call with no AI items, where the header and list end up hidden and the adapter empty.